Parameter names in our Dagger-style factory classes are misleading. In DocumentSourceFactory the same ScanConfigurationRepository dependency is called sourceProvider in one place and remoteServiceProvider or remoteService in another. Sibling factories pass plain instances under names ending in "Provider". Names should say what each value actually is, and be consistent within a factory, so readers aren't misled about what is being injected.

DocumentSourceFactory holds a Provider<ScanConfigurationRepository> in a field named sourceProvider. Its static create method takes the same kind of provider but calls it remoteServiceProvider. provideDocumentSource takes a resolved ScanConfigurationRepository named remoteService. Nothing here is a "source" or a "remote service". It is a repository, and the three names for one dependency make the factory harder to follow. I'll use repositoryProvider wherever the value is a Provider, meaning the field, the constructor argument and create's argument, and repository for the resolved instance passed to module.provideDocumentConfigSource. get() then reads repositoryProvider.get().

This is a pure rename. Fields are private and Java parameter names are not part of any call signature, so callers of create and provideDocumentSource shouldn't need changes. I'll still do a quick compile to confirm. The same mislabelling turns up in other factories, where plain instances carry "Provider" suffixes: contextProvider for a Context, gsonBuilderProvider for a GsonBuilder, clientProvider and gsonProvider in RemoteServiceFactory, and sourceProvider in ResourceConfigRepositoryFactory. I'll fix those alongside. No behaviour changes, so a successful compile and the existing injection tests are enough.